Collection helpers in the home and picker code are called through an unclear static holder, `e80`, with opaque method names like `O0` and `z0` that wrap plain sortedWith, first, firstOrNull, drop and last. That makes the ordering and deduplication logic hard to read. Replace these calls with the standard library operations directly and empty out the wrapper.

In HomeContentCollector the kind-1 branch sorts the episode list via `e80.O0(value, SelectorLambda(12))` before keeping one episode per show. The grouping branch takes the representative category with `e80.z0(et)`. Both helpers are one-line delegates to `sortedWith` and `first`, so I can call those directly on the list. The behaviour stays identical: order is applied before deduplication, so which episode survives per show still depends on that sort. `first()` still throws on an empty group, which can't happen for a grouped entry anyway.

The same holder is used elsewhere. HomeUi, which is Java, uses `B0` and `v0`, so it needs `CollectionsKt.firstOrNull` and `CollectionsKt.drop(sections, 1)` plus the import. PickerScrollJob uses `H0` for `last()`. Once every caller has moved, `e80` can shrink to an empty object. Another collector probably still adds a `toList` to it, so I'll check that before deleting it entirely. Existing tests on episode dedup order and hero/rows splitting should pass unchanged.